Several scene tests read the page text in the drawer with the same long cast-and-chain expression on R.id.text. Scene3Test already keeps a local helper for this, but the others repeat the expression inline. The tests should read it the same short way everywhere, so the assertions are easier to read and to change.

Right now Scene12Test checks that swiping right-to-left shows the "Seite 12, Teil b" text. It does this by finding R.id.text on the activity, casting it to TextView, and calling getText().toString().startsWith. Scene3Test has its own text() method for the same lookup. Scene1, 4, 5, 7, 9 and 11 and StartApp copy the expression inline. Each of these files except Scene1Test imports TextView only for that cast.

I'll move a text() helper into BuchTest, which all of these classes extend, and document it as the page's text in the drawer. Then every test can call text(). A shared base helper is better than copying Scene3's local method into each class, and Scene3's own copy has to go, otherwise it just duplicates the inherited one. In Scene12Test I replace the assertion and drop the TextView import, which is now unused. The View import stays because bild still uses it. Behaviour must stay the same: the assertion still checks that the string starts with the page-12 part-b prefix, and the jump3/jump4 sound checks run as before.